The SMS login screen sends its own JSON Content-Type header with every request. This duplicates what the shared HTTP layer is meant to handle. Requests from this screen should rely on the common header handling so the content type is set in one place and cannot drift from the rest of the app.

Right now SMSLoginActivity keeps a static HEADER map, a singleton map of "Content-Type" to "application/json;charset=utf-8", and passes it to HttpRequest.httpAsync for every post. The post helper already serializes the JSONObject with toJSONString. The HttpUtil layer under HttpRequest probably sets the JSON content type itself. If so, this per-screen header is redundant and risks a duplicate or conflicting value. I'll pass null for the headers instead and drop the HEADER constant. That also lets me drop the now-unused Collections and Map imports. I'll note in the javadoc on post that HttpUtil sets the Content-Type.

I still need to check that httpAsync and HttpUtil accept a null header map without throwing, and that they really set a JSON Content-Type when none is given. Otherwise the server may reject the body. The callback path, runOnUiThread plus the isFinishing guard, stays as it is. A test should confirm that a request from this screen reaches the server with a single JSON Content-Type header and that sending and verifying the code still work.